On the profile screen, tapping Logout opens a confirmation question. Pressing the system back key while that question is open does not close it the way tapping the decline button does. Back should dismiss the logout question and leave the user on the profile screen, still logged in. That is how the app's other dialogs behave and what users expect.

ConfirmDialogs.show draws the logout question in place through IconDialog.draw and passes it onDismissRequest for the decline button. Nothing there registers a back-press handler, so a back press probably goes to the surrounding navigation instead of the dialog. That could pop the profile screen or do nothing visible, rather than closing the question. The dialog already has the right callback in onDismissRequest, so I want back to invoke that same callback. I'll add a BackPressHandling.handle call at the start of show and wire it to onDismissRequest. The other dialog (eg2's) treats back as its dismiss request the same way, so I'll keep that pattern rather than inventing a separate back path. The class comment needs to say so.

The test in NavigationLayerTest sets a token, launches MainActivity and navigates to ProfileScreen. It taps Logout and waits for the question text. Then it calls onBackPressedDispatcher.onBackPressed() and asserts two things: the question text disappears, and the current back-stack route still contains "ProfileScreen". That second assertion checks that the back press was consumed by the dialog and did not pop the screen.